The bubble wallpaper's background scene refers to libGDX through short, unclear names such as `b_2`, `h`, `k` and `c_2`, and through one-letter methods and fields. These do not match the public libGDX API. The same is true of the engine and the other bubble scenes. As a result, the code cannot be built against a normal libGDX dependency, is hard to read, and cannot be exercised in JVM tests.

The background should use the real libGDX types and methods. Behaviour must stay exactly as it is: it draws a full-screen gradient between a start and an end colour, and it releases its GPU resources on dispose.

Today `BubbleBackground` extends `SceneTransition` and implements an interface named `com.badlogic.gdx.utils.b_2`. It builds a rectangle mesh through `graphics.a.b.c_2().a(...)` and takes element 0 of a field `d`. It compiles a shader from two asset files, read via `f.e.a(...).i()`. In `drawBackground` it calls `e()`, sets two vec3 uniforms from the colour fields `I`, `J`, `K`, renders the mesh with primitive 4, and calls `f()`. Its `c()` override frees the mesh and the shader. The meaning of each call has to be worked out from usage, and none of them resolve against the published library. That is why this file and its siblings cannot compile or run under a test harness.

The fix is to replace every such reference with its real libGDX counterpart. `Disposable` with `dispose()` replaces the interface and `c()`. The mesh type becomes `Mesh`, built with `ModelBuilder.createRect(...)` and taken from `meshes.get(0)`. The shader becomes `ShaderProgram`, with sources read through `Gdx.files.internal(...).readString()`. Drawing uses `begin()`, `setUniformf(...)`, `Mesh.render(shader, 4)` and `end()`. Colours become `Color`, read as `r`, `g`, `b`.

I could instead keep the odd names and add thin adapter classes that forward to the real API. That would leave the code as opaque as it is now, and it would double the surface to maintain. A direct rename is simpler and makes the files readable.

I have to keep the numeric arguments to `createRect` identical: the corner coordinates, the normal, the null material and the attribute mask 17. The primitive type 4 and the uniform names `u_startColor`/`u_endColor` must also stay the same, so the rendered output does not shift. The one mapping I have to get right is that `I`, `J`, `K` correspond to red, green and blue in that order; swapping them would silently tint the gradient. The getters and setters for the start and end colour keep their behaviour and only change their declared type. The null-colour case before the first apply is left as it is.

This cannot be done file by file in isolation. The engine holds the sphere mesh, the shader and the camera under the same unclear names. `DiskScene` and the other layers use the colour and shader types. The delegate's registration call in the engine also needs its proper name. All of these probably have to move together so the module builds.

A Robolectric test with GL and EGL shadows should run the wallpaper host for real frames. It should check that frames are produced and that the bubble layer's phase advances. It should then read the renderer's `background` by reflection and assert that its start and end colours follow the style's primary state after screen-off, the secondary state after screen-on, and the default style's secondary state once night mode is switched on.